Activities that extend the transparent-status-bar base class each override a differently named content-view hook: inflateLayout, getContentView or createLayout. SplashActivity no longer compiles against the reworked base activity and StepRunner. It should build again and keep its splash flow unchanged.

SplashActivity implements StepRunner.Callback and supplies its layout through inflateLayout(). In runInitData it calls advancer.advance() from a coroutine in lifecycleScope. The base activity now declares a single abstract createContentView(), which it passes to setContentView before calling initViews. StepRunner's constructor takes a StepListener. The sibling activities (Guide, About, Crop, ImageDisplay, SubManager) are all moving to createContentView. The splash screen only needs to follow the same contracts, so I'm renaming the override rather than adding a shim on the base class that keeps the old names.

For the advancer, I'll invoke it directly as advancer(). That assumes StepAdvancer is now a function type or has an invoke operator, which I still need to confirm. The lifecycleScope launch stays as it is, so the step is still cancelled with the activity. The showMain override is untouched, though I'll check that StepListener still declares it. The check that matters is that the splash still inflates ActivitySplashBinding and advances past init data to the guide.